Payment failures and other errors go through a logging helper, `df6`, and a bottom-sheet type, `a`, whose names say nothing. It is unclear what gets logged or at what level. The payments screen and its neighbours should use the project's standard logger and the real Material bottom-sheet dialog type, so failures are readable and the code is maintainable.

Today `PaymentsViewModel` imports `com.google.android.material.bottomsheet.a` and `dk.brarono.df6`. When processing a payment fails, the `onFailure` block calls `df6.a.H("PaymentsViewModel").y(it)`. It then clears `loadingButtonViewModel.isLoading` and emits `ProcessPaymentResponse.ErrorResponse()`. The names `H` and `y` don't say which level is logged. For a failed payment that falls back to an error response, I pick a warning: `Timber.tag("PaymentsViewModel").w(it)`. The tag stays the same, and so does the reset-then-emit order.

For the bottom sheet, I import `BottomSheetDialog as a`. That keeps every existing `a` reference in this file compiling without touching them. Renaming each use would be clearer, but it is a larger edit, and the alias is enough for now. The same swap is needed wherever `df6` and the `a` type appear. That includes the Java callers, one of which needs the real `Unit`. A test should check that on failure `isLoading` becomes false and `ErrorResponse` is emitted.